The outer adapter for the discover list stores its per-row child adapters in a field called `hashMap`. The name describes the container type and says nothing about what it holds, so readers have to trace its uses to learn its purpose. It should get a name that states its purpose, matching the similar naming cleanup across the app. Behaviour must stay exactly the same.

In `DiscoverRecyclerViewAdapter`, the `hashMap` field is a `HashMap<String, DiscoverChildRecyclerViewAdapter>` keyed by the display position as a string. `onBindViewHolder` creates a child adapter for a position the first time it is bound. It then assigns the reversed group (`list[list.size - position - 1]`) to that adapter's `discovers` and attaches the adapter to the inner `RecyclerView`. The KDoc already explains that the cache is keyed by position rather than by group, and that `clear()` leaves it in place. The only problem is the name, so I'm renaming the field to `childAdapters`, which says what it contains.

This is a pure rename inside the class. The lookups, the `toString()` keys and the null check all stay as they are. I'm not switching to `getOrPut` or an Int key, even though the code invites it, because that would go beyond naming. I'll also leave `clear()` not touching the cache, since the comment describes that as current behaviour. The field is private, so nothing outside this class references it. I still need to find every use in the file so none is missed. There's no new behaviour for a test to pin down, but existing tests of binding and reversed order should still pass.